The render presenters and view proxies have no way for a meeting screen to stop following meeting data while it is hidden and pick it up again when shown. Observers stay registered until full teardown. Screens should be able to pause and resume this cleanly, so hidden views do no needless work and stale updates do not reach them.

Every proxy and presenter, including ActiveVideoViewProxy, registers its observers by passing a SparseArray of Observer to a shared helper that it reaches through the inherited name liveDataBinder. The calls are addConfCmdLiveDatas, addConfLiveDatas, addConfUICmdLiveDatas and addUserCmdLiveDatas. In registerUiObservers the array is empty, so that call registers nothing. I want ZmRenderPresenterBase to have pause and resume entry points, where pause calls release on the helper and resume runs observeData again. Along with that, the helper is exposed as liveDataHelper, a name that fits an object you can release and then register into again.

I am renaming the field rather than keeping an alias. Two names for one object would let subclasses drift apart. So every subclass I know of has to switch from liveDataBinder to liveDataHelper in the same step: ActiveVideoViewProxy, UserVideoPresenter, UserShareViewProxy, ThumbnailRenderViewProxy and ShareViewPresenter. Any other subclass still needs a look. The register methods themselves stay as they are. A test should check that no observer fires after pause, and that after resume each observer fires exactly once. Calling resume twice without a pause in between might register observers twice, and that still needs checking.